Navigation calls across the app go through an unclear helper, e8.m_2, whose K and O0 entries hide what they do. Opening the review flow or image picker should read plainly as a push onto the primary channel. Readers currently can't tell push from pop at a glance.

Right now NavigateAction picks reviewFlow for index 0 and imagePicker for any other index, and sends it with e8.m_2.K onto eventChannelPair.primary. Both outer branches of the switch do the same thing. In sibling code, K appears where a destination is opened and O0 where a screen is closed, so K is probably push and O0 probably pop. Nothing at the call site says so, though. I want a named helper, StackNavigatorExt in the decompose package, with push and pop. That way each call states its intent. I'll keep the switch structure exactly as it is and not merge the duplicate branches, so this stays a pure rename of calls.

The same swap has to happen everywhere else that calls e8.m_2.K or O0. That covers MainComponent, RouteActionLambda, the settings back button and the colour picker save button, ListItemLambda, and a few others. It also means using the real ComponentContext and StackNavigation types where the unclear ones appear. A test should check that each index still pushes the same config onto primary, and that nothing lands on secondary.